The aerial-point API wrapper reads poorly and does not line up with its callers. Every endpoint chains scheduler calls with unclear short names (e3, S4, Schedulers.e(), MediaType.d), so nobody can tell from the code which thread the request runs on or where results arrive. The point-info screen also calls AerialApi.getAerialPointDetail, which the wrapper does not provide. I want every wrapper to say plainly that network work runs on the IO scheduler and results come back on the Android main thread. The detail and comment-list lookups should use the names the screens call.

Every static method in AerialApi except toJsonBody passes a service Observable through e3(AndroidSchedulers.mainThread()) and then S4(Schedulers.e()). toJsonBody builds its media type with MediaType.d. I can't tell what these short names mean without looking elsewhere. The arguments make the intent clear enough, though: observe on the main thread, subscribe on a background scheduler, and parse a JSON content type. AuthApi and AircraftApi use exactly the same chain. The comment in AircraftApi describes it as "mainThread() and then" a background scheduler.

So I'll write each call with the standard RxJava and OkHttp names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and MediaType.parse(...). I'll keep the order the same in every method. AircraftApi's comment asks new endpoints to keep that order so all calls behave alike. For a single Retrofit-backed Observable the position of subscribeOn makes no practical difference anyway. I considered adding a shared helper or an Observable.Transformer so the chain exists once. But the sibling API classes repeat it inline and are getting the same straight rewrite, so a helper in just this class would make it the odd one out. That cleanup can come later across all of them.

The second problem is naming. AerialPointInfoActivity calls AerialApi.getAerialPointDetail(pointId), but this class only has getPointDetail. I'm renaming getPointDetail to getAerialPointDetail, and getCommentList to getAerialCommentList for the same reason. The underlying service calls, service.getPointDetail and service.getCommentList, keep their names. Only the public wrapper names change. Before I'm done I still need to check every other caller of getPointDetail and getCommentList and update it, because the old names will no longer compile. The same goes for the AuthApi and AircraftApi renames (login becoming loginByPassword, getLivePushUrl's wrapper becoming getCopyPath), though those belong to their own files.

A few things must not change along the way. toJsonBody still declares "application/json;charset=UTF-8". Its comment says that charset is the one used to encode the string, and addReply, insertComment, editComment and createReport depend on that for non-ASCII text. getAirInfo still turns doubles into strings with lng+"", so very small values still go out in exponent form such as "1.0E-4". That quirk is documented and out of scope here. Argument order also stays exactly as it is. That includes getAerialPointList, which passes userLat before userLng to the service even though its own signature takes userLng first. I'm not touching that in a pure rename, and it probably deserves a separate look.

The activity is switching from Q4 to subscribe at the same time. So after this change the whole chain from service to subscriber should read as plain RxJava. I also need to check that the project's RxJava version really exposes observeOn, subscribeOn, Schedulers.io() and subscribe(Action1) under those names. The Action1 usage suggests RxJava 1, where all of them exist.

For tests, I want one that subscribes to a wrapper, such as getAerialPointDetail with a stubbed service. It should confirm the upstream runs off the main thread and that onNext arrives on the main looper. A test for toJsonBody should check that the resulting content type is application/json with charset UTF-8, and that a string with non-ASCII characters comes out as the expected UTF-8 bytes. Finally, I'll compile every caller of the renamed wrappers.